The data-binding implementation classes use meaningless parameter and local names such as objArr, z, i, obj and i2. These include ItemComponentStarGroupRewardBindingImpl and its siblings for the painted-egg barrage, guess-search game, wiki link and square acquisition items. This makes the slot-to-view casts and the overridden callbacks hard to read and review. I want descriptive names that say what each value is, applied the same way across these binding classes, with no change in behaviour.

In ItemComponentStarGroupRewardBindingImpl, the private constructor takes the mapped view array as objArr. It casts objArr[1] through objArr[4] into the parent constructor and objArr[0] into mboundView0. The comment there already warns that the slot indices must match the slot table, so a clear array name matters when checking those casts. hasPendingBindings computes its answer through a local z. setVariable and onFieldChange take opaque i, obj and i2 parameters even though they only return true and false. The cause is only naming. The logic itself is fine.

I am renaming rather than restructuring. I could collapse hasPendingBindings to a direct mDirtyFlags comparison, but that would change the shape of the method and mix a logic edit into a rename. The only goal is readability, so I rename the local to pending and keep the flow as it is. For the array I use bindings. For the callbacks I use variableId and variable, and localFieldId, object and fieldId, which match the framework's meaning. One sibling file already uses fieldId, so this keeps them consistent. The rename has to reach the other binding classes too, and the comments that cite objArr[1] need updating to the new name. All the slot indices and cast types must stay exactly as they are. Because nothing behavioural changes, a test only needs to confirm that each binding still inflates and binds its views. Compilation is the main check.